Several Robolectric tests repeat the same steps: wait for the top dialog to show a given message, then cast the latest dialog to AlertDialog to press its button. Each test also does its own dialog-waiting. The feedback test should use one shared way of doing this, so tests stay short and consistent.

Today the feedback test calls Host.waitFor with a lambda that compares "感谢您的反馈" against OldScreens.dialogMessage(). It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That only needs ShadowDialog for the cast. The complaint and news tests repeat the same pair of lines with their own messages. WifiTest keeps a private dialogSaying built on ShadowAlertDialog, which reads the message differently. I want one helper next to dialogMessage in OldScreens that waits for the message and returns the AlertDialog. Putting it there lets it reuse the existing check, which returns null when no dialog is up, instead of a second check that goes through ShadowAlertDialog.

In this test the call becomes OldScreens.dialogSaying("感谢您的反馈") followed by the positive-button click, and the ShadowDialog import goes. The behaviour has to stay the same. The form should still finish with result code 100 after the click, and the test's existing assertions already check that. The other tests switch over in the same pass. The tests that wait for a dialog of a given class get a shared Host.showing helper.